In RawContact, the local variable that holds the result of SyncEventType.getByType is named langType in every factory path: building from a sync item, parsing JSON, and building a public contact. The name suggests a language type, which misleads anyone reading how deletion is derived or what gets passed to setSyncEventType. Rename it throughout the class so it describes what it holds. Readers should not have to trace the call to understand it. Behaviour must stay exactly the same: the same lookups, the same isDeleted results, and the same sync event type on each returned contact.

In each place RawContact builds an instance, it resolves a SyncEventType and stores it in a local named langType. In the sync-item path the value comes from SyncEventType.getByType((int) item.getType()). In the JSON path it comes from getByType(type), where type is -1 when the "type" key is null. In the public-contact path it is getByType(-1). The first two paths set isDeleted by comparing that local with SyncEventType.Delete, and every path passes it to rawContact.setSyncEventType before returning. Nothing about the value has to do with language. The name is simply wrong, and the nearby comment about narrowing to int and Delete marking the contact deleted reads oddly beside it.

A pure rename to syncEventType fixes this. It matches the type name and the setter it feeds, so the data flow is obvious at a glance. I considered dropping the local and calling setSyncEventType(SyncEventType.getByType(...)) directly. I don't want that: the value is used twice in two of the paths, once for isDeleted and once for the setter, and a named local keeps one lookup per path. A shorter name like eventType would also work, but syncEventType lines up with setSyncEventType and leaves no ambiguity with other "type" values such as the int type in the JSON path. That is also why I keep the int local named type as it is.

The rename has to be complete within each method's scope. The sync-item method uses the local in two return branches: the full contact, and the id != -1 minimal contact. The JSON method uses it at the top and again at the end of its try block. The public-contact method sets it to getByType(-1) and uses it later, with isDeleted hard-coded to false. Missing any one occurrence is a compile error, not a silent bug, so the compiler backs up the change. The variables are method-local, so nothing outside this class refers to them and no other file needs to change. I should still search the class for any stray langType in comments or logging.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. An item or JSON object whose type maps to Delete should yield isDeleted true with getSyncEventType equal to Delete. A JSON object with a null "type" should get whatever getByType(-1) returns. A public contact should have isDeleted false and the same getByType(-1) event type, and isPublicContact should be true.